StatusBarUtil, and many other classes, look up their ids, layouts, colors, animations and styleables through an AppResources class. That class is not the R class Android generates for each package, so these references don't match the build's own resource classes. They should point at the generated R classes so the code compiles against real resources.

StatusBarUtil takes two view ids from AppResources.id: fakeStatusBarViewId, which lets later calls find and reuse the bar view they added instead of stacking a second one, and translucentViewId, which the static block sets. Many other classes do the same under several package prefixes, for example AppResources.color, AppResources.anim and AppResources.styleable. Android generates R per package, so the fix is to import the R class that sits next to each existing AppResources import and switch every use from AppResources.x to R.x. The package prefix stays the same, and so do the resource names.

I'm swapping names, not adding a wrapper that maps AppResources onto R, because a wrapper would just be one more layer kept in sync by hand. Every file that imports AppResources has to change as well. It is worth checking that each package's R really declares the same entries, such as qfq_statusbarutil_translucent_view and the QfqHorizontalScrollView styleables. The main test is a clean compile. After that, repeated status-bar calls should still reuse one view instead of adding another.